The recommended-users dialog has fallen behind the rest of the app. The relationship API client, the user model and the shared helpers (API calls, image loading, error display) have changed their names and signatures, so this dialog no longer builds against them. Its result handling is also out of step. Tapping the action today only pushes the picked users onto the host activity, and the dialog stays open. Callers that wait for a dialog's result never hear back. The dialog should work with the current API and models, behave as before, and close while handing its users back to the host.

Today the dialog asks `RelationshipApi.instance().recommendUsers` for suggestions using `cached`, `lat` and `lng`. It keeps the first 8 users through `filterIndexed { index < 8 }` and adds one avatar tile per user to the `imagesFlow` FlowLayout. After those it always appends a fixed "who likes me" tile, even when the list is empty. Two click actors, one for a TextView and one for a LinearLayout, call `setRecommendedUsers(recommendedUsers)` on the host activity. Each then waits 500 ms so a second tap does nothing. `sayHi` joins user ids with commas, or sends "all" for a null or empty list, and posts them with `uids`, `lat` and `lng`.

The main need is that these calls now point at names that have moved. The client is reached through `getApi()`. The parameters are `page`, `latitude`, `longitude` and `userIds`. On `UserInfo` the fields are `userId` and `avatarUrl`. The error branch of `fold` now gets the error as its lambda argument instead of as the receiver, so it has to print and call `showError(it)`. That fits the shared `showError(error: ApiError)` helper. I keep the value 1 for the first argument. It now goes to `page`, and I should check that page 1 returns the same set the old cached call did. `AppRequestBuilder` is generic, so the cast needs a star projection. `RecommendUserInfoView` needs a real `Context`, not the dialog, so I pass `context`. `findViewById` comes back as a nullable FlowLayout here, so both places that add tiles assert it with `!!`. That keeps the current assumption that the view exists once the request finishes.

The behavioural change is in the click actors. The shared helpers already treat a dialog as something a host waits on: `awaitDialog` shows it and returns its result, or null when it is cancelled. A plain setter on the host never finishes that wait, and it never closes the dialog. I could keep the setter and call `dismiss()` next to it. That would still leave any awaiting caller with no result, or with null, so it is not enough. I have each actor call the host's `dismissDialog(this@RecommendUserDialog, recommendedUsers)` instead. That closes this dialog and delivers the list in one step. The 500 ms `delay` stays after it, so a quick double tap still cannot send twice before the dialog is gone. I also need to bring in `launch`. Where it ends up being used in this file still needs a look.

Some edge cases need care. If the request fails, `recommendedUsers` may still be empty when the user taps. The host then gets an empty list. That should match what happens when the server returns no users, and `sayHi` already turns an empty list into "all". With more than 8 users only the first 8 are shown. The list handed back should be checked to hold those same users and not the full response. The fixed tile must still come last, after the loop. The `runOnLeft` block in `sayHi` still reads its error through `this`, and I leave that as it is.

Other code has to move too. Any host activity that implements `setRecommendedUsers` should handle the result through its dialog-result path instead. Places that open this dialog should probably go through `awaitDialog` and read the returned list. Any other user of the old `RelationshipApi` names or `UserInfo` fields needs the same renames, and it is worth searching for them.

Tests should cover these points. `sayHi` sends "all" for null and for an empty list, and "3,7" for users with `userId` 3 and 7, under the `userIds`, `latitude` and `longitude` names. `recommendUsers` is called with page 1 and the latitude and longitude from the arguments. At most 8 user tiles plus the trailing fixed tile appear in order. A tap on either view closes the dialog and returns the shown users to an awaiting caller, and a second tap within the delay does nothing more.